After Ben reads a lesson and it is marked completed, the course should show the updated learned count when its screen is opened again. Today that is only checked after an explicit refresh, but users usually just navigate back to the course.

Today the test reads the first Hebrew lesson, waits the 5 s, resumes the lesson and checks that propertiesCompletedIcon is visible and propertiesCompletedText is gone. It then calls course.onRefresh() on the course screen it already holds and waits for items_learned to read "1". An explicit refresh is not how a user returns to a course. A screen built afresh may take its progress from a copy loaded before the lesson was read. That is probably cached, but I still need to confirm where CoursesDetailActivity gets the count. If it is cached, a reopened course could show the stale number while a refresh would hide the problem.

So the test should build a new CoursesDetailActivity from an intent for Course.build(2L) and wait for items_learned to become "1" there. The doc comment should say "when opened again" instead of "after a refresh". This matches the neighbouring tests, where lesson and exercise bookmarks must show when the screen is reopened. The lesson-side check on resume stays as it is. If the reopened course still shows the old count, the course loading path needs a fix, not the test.